The friend-group calls in FriendApi still declare they throw PaymentException, while the rest of the SDK now reports failures through errors.AuthException. Callers that handle AuthException do not catch failures from fetchFriendGroups and fetchFriendGroupsAlt, and mixing the two types breaks consistent error handling. Both calls should declare and surface AuthException, like the rest of the SDK.

Today fetchFriendGroups and fetchFriendGroupsAlt build the same parameters, the access token plus show_uid set to "1", and differ only in URL. Both pass through ApiClient.request and declare PaymentException. Other parts of the SDK are moving to errors.AuthException, including the request builder, the validators, the response checker and the other friend API. So the underlying request path probably throws AuthException now. If so, these signatures either will not compile or will mislead callers. I could wrap or translate between the two types, but that keeps a second hierarchy alive for no gain. The cleaner fix is to switch the import and both throws clauses to AuthException.

The parameters and URLs stay as they are. Callers of these two methods that catch PaymentException still need a look and probably have to switch too, and ApiClient.request's declared exception should be checked to confirm it matches. A test should check that a failing request from either method surfaces as AuthException.